The equals and toString methods of the Messages model class, and of its sibling model classes, use unhelpful local names like messages2 and e. That makes them harder to read and review. The locals should get descriptive names, and behavior and output must stay exactly the same.

In Messages.equals, the object is cast into a local called messages2 and its messages field is compared with Intrinsics.areEqual. The name is confusing because the class already has a field named messages. toString builds its text in a StringBuilder called e. Neither name says what the variable holds. I'll rename the cast local to other and the builder to builder, which reads naturally and matches the names I'm using in ProductId, OpenProfile, PurchaseResult and Message2. A consistent vocabulary across these models is worth more than picking the best name for each one.

This is a pure rename. The instanceof check, the areEqual comparison, the "Messages(messages=" prefix and the closing parenthesis all stay as they are. Messages caches no field into a temporary the way some siblings do, so there is nothing extra to inline here. A test should check that toString's exact output and equals' results for equal and unequal lists do not change.